When the video platform's login page can't be read, or comes back without the camera table the app expects, opening the camera list either crashes or wipes the cameras already stored, leaving the user with nothing. The screen should survive such a page, keep whatever cameras were stored before, and show its usual "no devices" message when there are none. The short tip dialog on that screen should also close reliably after its delay and not leave a timer thread running.

Right now `getDevicesFromMsp` calls `sqlUtil.delDeviceByType(..., "9")` before it has fetched anything. It then checks `list.elementAt(0)` for a `TableTag` but casts and reads `list.elementAt(2)`. A page with a single table passes that check, and the third element is probably missing, so `getRows()` or the lookup itself throws a runtime exception. The only catch is for `ParserException`, so that exception escapes and probably takes the activity down. Even on a network failure that is caught, the stored cameras are already gone.

I'll make the check test the same element that gets used, index 2. The delete moves inside that branch, so stored type "9" cameras are replaced only once a usable table exists. I'll widen the catch to `Exception`, which covers any other surprise from parsing a foreign page, and the import for `ParserException` goes. I considered counting the list's size first, but the `instanceof` test on the element we actually read, with the broad catch behind it, covers both the short page and the wrong node type.

In the tip dialog, the `TimerTask` reads the `mClientDialog` field only when it fires. If that field has been pointed at another dialog within the 2 seconds, the wrong one gets cancelled. The `Timer` is also never cancelled, so its thread lingers. I'll capture the dialog in a final local and cancel the timer inside `run`. The test should serve a page that has one table and no camera rows and expect the `shield_NoDevices` dialog text instead of a crash. It should then point back at the real platform and confirm the list still fills and a tapped camera plays.